The compare classes decide whether the XA and XD attributes match using reference equality. If getXA() or getXD() returns a boxed or object value, two equal values held in different instances look different. The comparison results then record false differences, or miss real matches. XA and XD should be judged equal when their values are equal, including when both are null, in every compare class.

In CapabilityCompare, once both sides are known to be set, the code compares getXA() and getXD() with ==. On a match it logs "Diff 24" and adds a PrimitiveCompareResults entry. If those getters return objects, which the sibling classes suggest, == only matches the same instance. Equal values in separate objects then skip the entry. The same pattern, sometimes negated as != or !(… == …), appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably other compare classes too.

I'll use java.util.Objects.equals instead of calling getXA().equals(...). It handles a null on either side without a null check, which matters because "set" for the left/right flags may not guarantee a non-null value. I write it fully qualified so no import has to change in files that differ in style. Where the old test was negated, I negate the call so each branch's meaning stays the same. If a getter actually returns a primitive, autoboxing still gives the right answer. A test should build two objects whose XA and XD are equal but distinct instances and check that the "XA" and "XD" nested results are recorded. It should also check the null/null case and that unequal values produce no entry.